When the user leaves the logbook screen, its view model is cleared and the refresh timers stop. But a logbook reply that comes back after that can still call getData, and getData queues a new request and reschedules the silent refresh even though the screen is gone. That wastes network calls and can fail on an executor that has already been shut down. Once the view model is cleared, a late reply should start nothing more: no request and no timer. The two stored timers should stay cancellable as before.

Right now executorService is a nullable var. onCleared calls shutdownNow on it and then sets it to null. The comment there says a late callback will then schedule nothing, because scheduleItemDetails reaches the executor through executorService?. That only covers calls that go through this one field. getData queues its request first and only then cancels and reschedules the 30-second silent refresh, so a reply that lands after clearing still sends a new request. The reschedule itself probably goes through an executor that onCleared has already shut down, and that would likely be rejected. I need to check which executor getData actually uses.

The fix I want is to stop getData at its start once the view model is cleared. Since onCleared shuts down executorService and executorServiceForSingle together, executorService.isShutdown is a good "cleared" flag, and it stays true after shutdownNow. To use it, the field has to stay non-null. So I'll make it a val like executorServiceForSingle, drop the null assignment and the safe calls in scheduleItemDetails and onCleared, and remove the unused ScheduledExecutorService import. The guard goes at the very top of getData, before the request is queued. I'd rather not null-check each scheduling call, because that would still let the request go out.

Edge case: if getData runs on a thread other than the one running onCleared, a small window remains between the check and the shutdown. That needs a look at where the reply callback is dispatched. A test should call onCleared and then getData, and confirm that no request is sent, no exception is thrown, and no future is scheduled. It should also confirm that getData and scheduleItemDetails still schedule normally before the view model is cleared.